When a book is opened from a picked document, the display name the provider returns can contain slashes. The copy into the library then points at a nested path that does not exist, or lands outside the books folder. The library copy should always be a plain file name placed directly in the books directory.

Today libraryFile asks the content resolver for OpenableColumns.DISPLAY_NAME and uses that string as it is. It only falls back to uri.lastPathSegment, trimmed after the last '/', when the query returns nothing. The trimming is attached only to the fallback. A provider whose display name contains a slash therefore yields a name like "a/b.epub". File(booksDir, name) then points at a subdirectory that mkdirs never created, so outputStream probably fails. It can also point somewhere other than directly under books.

The fix is to apply substringAfterLast('/') to whichever source wins, by parenthesising the elvis expression and trimming the result. I keep the existing fallback and the rest of the copy logic untouched. Edge cases to consider: a name ending in '/' would become empty, and substringAfterLast returns the whole string when there is no slash, so ordinary names are unchanged. A test should pin down that a DISPLAY_NAME containing slashes produces a file directly inside filesDir/books named after the last segment.